The background task in ModulesActivity that posts a subscription status change builds a new HTTP client on every run and never closes it. Its connections and resources can stay open after the request finishes. The client should be released reliably once the request completes or fails.

Right now doInBackground in the subscription-status task creates an HttpClient inside a plain try block through HttpClientBuilder.create().build(). It then builds the JSON body with user_id and posts it to host plus "suscriptions/change/status". Nothing ever closes that client. Each toggle leaves a connection manager behind for the garbage collector to deal with. An exception thrown partway through makes it worse. The builder actually returns a CloseableHttpClient, so the simplest fix is to declare it in a try-with-resources header. That closes it on every exit path, including the early returns and the exception paths that the existing catch clauses probably handle. It also avoids adding a finally block with null checks.

The variable's type has to become CloseableHttpClient, so that import is needed. The HttpClient import may now be unused here and still needs a look. Try-with-resources needs Java 7 language level. Android has supported it since API 19, and the module's minSdk still needs checking. close() can throw IOException, which the existing catch list has to cover. The request and response handling stay as they are. A test should confirm the client gets closed after both a successful post and a failing one.